The detail screen's comment click handling reaches into InfoDetailFragment through field names and static helpers that no longer match the fragment. The fragment now uses m-prefixed fields and instance methods, so the comment listener no longer lines up with it. The listener should use the fragment's current members. Tapping a comment must still open the reply flow or the owner's menu exactly as it does today.

CommentClickListener resolves the tapped row through the CommentCursorAdapter at index 0 of the fragment's adapter manager. It decides ownership by comparing the comment author, and then the detail's author, with the current user id. For a non-owner it calls the static InfoDetailFragment.replyComment(fragment, comment). The fragment's members are being renamed. listAdapterManager becomes mListAdaterManager, with that spelling kept. infoDetail becomes mInfoDetail, and replyComment turns into an instance method. PullRefreshListener, ForwardClickListener and TabPageChangeListener are moving to the same names, so this listener has to follow or it won't compile.

I'm limiting this to a rename and leaving the logic alone. The null guards on mInfoDetail.getUser() and getUserId() stay. The fallback to a reply when the dialog isn't shown also stays. I'm not touching the dialog branch or CommentMenuListener. I'm also not reworking the ownership check. It still calls mInfoDetail.getUser() with no null check on mInfoDetail itself, and I'm keeping that exactly as it is. A test should cover three cases. A tap on someone else's comment on someone else's detail opens a reply. A tap on your own comment opens the menu path. A tap on any comment when you own the detail also opens the menu path.